The transaction history screen wires its header and footer into the list through two methods whose names, `a` and `b`, reveal nothing. Anyone reading or maintaining the screen can't tell which call adds the header and which adds the footer. The setup should read clearly, with each call saying what it does.

Right now the fragment inflates `transaction_history_top_layout` as the header and `transaction_bottom_layout` as the footer, then passes each to `listView.a(...)` and `listView.b(...)` with a null data argument and `false` for selectability. The arguments match `addHeaderView` and `addFooterView`, so I'm switching to those names. That makes it obvious which view goes on top and which goes on the bottom. The list view's own declared type probably needs the same renaming so these calls resolve. I'll check that class and any other callers of `a` and `b` before settling this. If other classes use the cryptic names, they should move at the same time.

The header's date buttons are still looked up with `findViewById` after it is attached, and I'm leaving that as it is. A test should confirm that the header appears above the rows and the footer below, that neither one can be selected, and that the from/to date buttons still respond.